DecompressManager reaches the app's event bus through an unclear class name, a.a.a.c_2, whose one-letter methods a() and d() say nothing. That makes cancelAll hard to read. It should use the named greenrobot EventBus API, as the rest of the app now does, and cancellation must behave exactly as before.

Right now cancelAll runs only when the executor is not yet shut down. It gets the bus through c_2.a() and collects the queued runnables from shutdownNow(). It casts each one to DecompressTask, builds a DecompressEvent with result set to false and mMIBPath set to the task's mibPath, and hands it to the bus through d(). None of this is wrong. The names simply hide that the code fetches the shared bus and posts to it. The other classes that use the bus are moving to EventBus.getDefault() with post, register and unregister, so this class should match them.

I am keeping the change minimal. I swap the import, call EventBus.getDefault() and call post(canceledEvent), and I leave the control flow alone. I am not adding a wrapper around the bus, because every other caller calls it directly. Two behaviours stay as they are. The code still assumes every queued runnable is a DecompressTask. Tasks that are already running get no cancel event from this method, since shutdownNow returns only the queued ones. I still need to check that the EventBus dependency is on the build path and whether any uses of c_2 remain elsewhere. A test should register a subscriber on the default bus and queue several tasks. It should then check that cancelAll posts one event per dropped task, each with result false and the correct path, and that a second call posts nothing.